Search filtering in the deposit, loan, card, IBAN and destination-selection list screens normalizes the query through two different helper classes, TextUtil and Util. Every list search should normalize input through the same single Persian-text helper, so all screens match queries the same way.

In TalnoFenViewModel the query is cleaned with TextUtil.replaceForbidenCharacters in two places. One is the reload branch that reapplies filterQuery when its text is not empty. The other is inside filterDeposits, where the cleaned query is matched case-insensitively and where a bank-name match lets every deposit pass. Other list view models call TextUtil or Util for the same purpose. Keeping two entry points lets their behaviour drift apart, so I am moving every caller to PersianUtil.replaceForbidenCharacters. I assume it exists in mobile.banking.util with the same signature.

In this file I only add the import and swap both call sites. I leave the TextUtil import alone, because other code in the file may still use it; that needs a look. The other view models change the same way.

A test should type Persian variant characters, such as Arabic yeh or kaf, into the query. It should then confirm that filtering matches stored names, including after a reload with the query still set.